When a user leaves the submit-claim confirmation for document upload, the upload screen should get the individual actually chosen on the claim form. Today it reads the individual from the claim-details object, which probably no longer holds that selection, so uploads may target the wrong person.

Right now the click handler builds a bundle for documentUploadFragment. It puts the form type "Home" and sets comeFromSubmitClaimConfirmationKey to true. For selectedIndividualKey it takes claimFormFragment.claimDetails.individual. The claim selection state is being moved onto ClaimManager, and other code already reads the chosen provider as claimManager.providerSelection, for example its code field in the expense lookup. So claimDetails.individual is probably stale or unset here. The upload screen would then get the wrong person or no person. I'll read the value from claimFormFragment.claimManager.providerSelection instead. That keeps one source of truth. Keeping claimDetails in sync would need a second copy that is easy to forget.

I still need to check a few things. The object in providerSelection has to be Serializable. It also has to be the same type that documentUploadFragment casts selectedIndividualKey back to. If nothing was selected, providerSelection may be null, and putSerializable would pass that null along. I need to confirm the upload fragment can handle it. Any other readers of claimDetails.individual probably need the same switch. A test should submit a claim with a chosen individual and then check the upload fragment's arguments. The selected individual should equal claimManager.providerSelection, the form type should be "Home", and the confirmation flag should be true.